Tracking calls that build `EventReportItem` name the SPM id and the extra-data map in several inconsistent ways: `params`, `extra`, `properties`, `arg1`, `spm`, `spmKey`, `spmC`. The eKYC request popup tracker should use the one agreed naming, so every event reports its data the same way and the code stays readable.

Right now the eKYC popup tracker passes `spmId` but puts its extra payload in `params`. It does this once in the exposure call, where the map holds ekycStatus, popupType, needEdd and more, and once in the primary click, where the payload is `spmPrimaryClickData`. Other trackers name the same slot `extra`, `properties` or `arg1`. The id goes under `spm`, `spmKey` or `spmC`. `EventReportItem` is being aligned on `spmId` plus `appData`, so `params` probably will not compile, or will stop meaning what it meant. Here I only rename the argument to `appData`. The map contents and the null-by-default behaviour of `spmPrimaryClickData` stay as they are.

The id argument here is already `spmId`, so nothing changes there. I still need to look for other callers across the project that use the old names. A test should check that the exposure and click events still carry the same keys under the new field. It should also check that a null click payload is still accepted.